Binding a phone in the personal center needs the numbers of the device's two SIM slots. They should come with the country code but no "+". An empty slot should come back as no number. A missing activity or missing permission should mean no numbers, never a crash.

When the network is up, `PersonalCenterControl` gets the numbers from `SimInfoReader.getPhoneNumbers()` in the `common.info` package. It requires a non-null array of at least two entries. It then looks at `mobiles[0]` only if it is non-empty and longer than two characters, because callers drop the leading "86". I am moving this to a `SimInfoReader` in `common.account`, next to `AccountHelper`, so phone binding reads from one place. It reads the active subscriptions from `SubscriptionManager` and strips any leading "+". It returns a two-slot array, leaving a slot null if no number is found there. It returns null when `SdkContext.activity` is missing or a `SecurityException` is thrown. The existing null and length checks and `TextUtils.isEmpty` already handle every one of those results, so the caller only needs the new import and `readSimInfo()`.

A subscription that reports a number without the country code would be cut wrongly by the caller, so that needs a look. The old `common.info` reader may have other callers; I should check them before retiring it. Tests should pin down these cases:
- "+86…" becomes "86…".
- A single subscription leaves the second entry null.
- More than two subscriptions yields only the first two.
- A null activity or a `SecurityException` yields null.